Ktor's outgoing content types are referred to through the short aliases U8.d_2 and U8.a_2 in SuspendRequestContinuation and its callers. That makes the write path hard to read and to follow in the IDE. Code should use Ktor's own OutgoingContent and OutgoingContent.WriteChannelContent names directly.

Right now SuspendRequestContinuation takes its content as U8.d_2 and, in label 0, casts it to U8.a_2 before writing to the WriterScope's channel. Both are only typealiases for OutgoingContent and OutgoingContent.WriteChannelContent. They live in a file whose comment calls them Ktor's types "under their shortened names". Nothing about the behaviour depends on the aliases. They just hide which Ktor types are involved.

Typealiases are erased, so switching to the real names leaves the constructor signature and the cast target the same types. I'm dropping the aliases rather than renaming them, so that no extra indirection remains. That means the alias file's extension property `a` gets its receiver and its writeTo cast written with OutgoingContent.WriteChannelContent. ActionLambda's cast of `value` then targets OutgoingContent too. I add the import here. The label-0 logic and the resume-into-branch-1 behaviour stay as they are. No test should change: a write through ActionLambda should still call writeTo once, even across a suspension.